The participant feedback screen only loads a survey form, and its active attribute groups, if the records are flagged visible. Forms and groups that match the server id and FormLevel 3, or the group id, are skipped when hidden, so feedback attributes can be left out. The screen should load matching records whether or not they are visible.

The survey form lookup builds a QueryBuilder on "SurveyFormId" and "FormLevel" 3, with a limit of 1. It then calls qb.visible(qb, qb), which probably adds a visibility filter as well as joining the conditions. If the matching form is not visible, findFirst returns nothing, surveyForm stays null, and no attribute rows are built. The group lookup has the same issue: besides "GroupId" and "Active" true, groupBuilder.visible(...) drops groups that are active but hidden. I keep both queries as they are and join their conditions with and(...) in place of visible(...), so only the visibility filter goes away. I also update the comment so it no longer says "visible" form.

Other code may call visible(...) as well, and the meaning of visible(...) in the QueryBuilder still needs a look to confirm it filters and does nothing more. A test should set up a hidden form with FormLevel 3 and check that surveyForm gets loaded. It should also check that an active but hidden group appears in attributeGroups, still sorted by SequenceComparator.